The shared task observer does not build against the rest of the app. It uses the project's own reactive observer and disposable types, but the code that subscribes it, such as the pay QR dialog's polling and the desk-refresh timers, works with RxJava's standard Observer and Disposable. It also calls members by names the classes it talks to no longer have: the desk query on the API client, the payment-success hook on the pay dialog's callback, and the input callback field on the desk dialog. It should compile and keep doing exactly what it does now.

TaskObserver is one observer class shared by several owners. `kind` picks the owner type and `target` is cast to that type in every callback. Two branches react to timer ticks by asking BstClient for the current desk's detail, and one of them only does so while `AppConfig.autoRefreshSellout` is on. Another branch polls payment state for PayQrDialog and, on success, cancels the dialog, appends " OK" to `AppConfig.payLog` and tells the dialog's callback. A further branch stores the desk dialog's own `deskInfo` as the current desk, tells that dialog's input callback before dismissing, and then dismisses. None of that logic is wrong. The problem is that the names it depends on don't match what the other classes provide.

The subscribers use RxJava, so the class should implement `io.reactivex.Observer` and take `io.reactivex.disposables.Disposable` in `onSubscribe`. Keeping a separate adapter interface would be the other route, but it would mean wrapping the observer at every subscribe site. That only adds indirection. The clock tick observer and DeskDetailObserver are moving to the same RxJava types, so this class should match them. The raw `Observer` stays raw, as DeskDetailObserver's does, because `onNext` receives different item types per `kind` and casts them itself. I still need to check that the existing `onSubscribe`, `onNext`, `onError` and `onComplete` signatures line up with RxJava's.

The call-site renames follow from the same mismatch. The desk query becomes `refreshDeskDetail`, which is the call the clock tick observer makes on BstClient. The pay callback method becomes `onPaySuccess`. On the desk dialog, the input callback field is called `dialog`, so the path reads `dialog.dialog.dialog`. That name is unclear, but it is what the dialog class exposes. Each of these has to match its declaration, so I should confirm BstClient, the pay callback interface and the desk dialog class all agree.

Edge cases to preserve: ticks are still dropped while sellout auto-refresh is off, without disposing the subscription. The desk dialog's callback may be null, and in that case the dialog must still dismiss. Success handling must still cancel the dialog before notifying. Tests should cover these. Drive the tick branches with a scheduler-controlled interval and verify one `refreshDeskDetail` per tick, and none while the flag is false. A status-OK payload should reach `onPaySuccess` exactly once. A desk confirm with a null callback should still set the current desk and dismiss.